Error messages in the config tool are looked up by bare integer codes such as 40 or 30 passed to ConfigUtil.getExceptionObject and getErrorString. Nothing at the call site says what a number means, and a mistyped code still compiles. Every call site should name its error code symbolically, with the resulting messages unchanged.

In InstanceDeregistration, a missing properties file raises ConfigException built from getExceptionObject(40) plus the file path. A SchemaException during schema handling is wrapped with getErrorString(30) plus the base exception. Both literals are meaningless without opening the message resource, and the same numbers are repeated across many classes: InstanceRegistration also uses 40, MRDeregistration also uses 30. I want one shared set of named constants in the config package, following the CONFnnnn form of the codes, so the meaning is visible at each call site.

Each constant must hold exactly the integer it replaces so the lookups and resulting messages don't change. This means importing ErrorConstants here and in every other class that passes a literal, ConfigUtil included, which calls getExceptionObject internally. A test should check that CONF0040 and CONF0030 resolve to the same message strings the literal 40 and 30 produced.